The invoice detail screen has three robustness problems. The select-all button can get out of step with the real selection because it relies on a local flag. Toggling an item whose summary (ylzd) is null crashes instead of showing the "发票摘要不可为其他或空" toast. Typing a non-numeric value into the split-amount dialog crashes with a parse error. All three should degrade gracefully so users neither lose their work nor see wrong checkbox states.

In the all_btn click handler, the branch that deselects everything depends on the activity's isAll field. Other paths, such as toggling single items, probably change the selection without keeping isAll in sync. So I'll decide the branch from mPresenter.checkAll(), which reflects the actual selection. I still assign isAll in each branch because other code may read it. That said, whether checkAll() really returns true only when every item is selected is something I still need to confirm in the presenter. In the item toggle, the current condition calls getYlzd().equalsIgnoreCase("其他") before the TextUtils.isEmpty check, so a null ylzd throws. Putting the empty check first lets the short-circuit catch null and show the existing toast. The later bxzt check is untouched.

In the split-amount text watcher, Float.parseFloat runs on any non-empty text. Input like "." or "-" throws NumberFormatException. I'll catch it, set mPresenter.amount to 0, and return, which matches how an empty field is already treated. I'll also skip the comparison against curInvoiceAmount, because there is no valid number to compare. Tests should cover three cases: select-all after deselecting items one by one, toggling an item whose ylzd is null, and typing "." into the dialog without a crash, with amount ending up 0.